The notification panel's removable item view still looks up its dismiss shift and slide-out dimensions, and its dismiss button and label, through the AppResources indirection instead of the app's generated R class. Other views are moving off that wrapper. This one should resolve the same resources directly through R, so the codebase has one consistent way to reach resources and no longer depends on the wrapper.

Right now NotificationPanelRemoveableItemView imports np.com.geniussystems.android.mobile.iptv.AppResources. It reads horizontalOffset and secondaryOffset from AppResources.dimen.notification_dismiss_shift and notification_dismiss_slide_out. It finds dismissView and dismissLabel through AppResources.ViewIds.notification_dismiss_button and notification_dismiss_text. The Kotlin files in the same migration import R under the alias AppResources and swap ViewIds for id. Java has no import aliases, so here I import R directly and write R.dimen and R.id. The resource names stay exactly as they are, and nothing else in the file changes. The RTL sign flip of the offsets and the focus setup stay the same, and so does the animator wiring.

The risk is a mismatch where an AppResources.ViewIds entry pointed at an id named differently in R. I still need to check that notification_dismiss_button and notification_dismiss_text exist as ids in the layout this view inflates. If either is missing, findViewById returns null and the dismiss animation would fail later rather than at compile time. The dimen names also need checking in R. Once every caller is migrated, AppResources probably becomes removable, but that needs a project-wide search. A test should inflate the item in both LTR and RTL and assert that both dismiss views are found. It should also check that the offsets match the dimen values, negated under RTL.